Robolectric tests across the suite start activities with buildActivity(...).setup() and never tear them down. Those activities stay alive after their test ends, and whatever they started keeps running into later tests. The wanted outcome is that every activity a test opens is destroyed once that test finishes, so tests stay independent of each other and of the order they run in.

Right now tests such as AnalystsTest's teamThenProfileWithColumns build AnalystTeamActivity and then AnalystDeatilActivity from the intent the team screen starts. Each call to setup() returns a live controller that nothing ever pauses, stops or destroys. Screens that poll a backend, like the team list loaded asynchronously, MainActivity tabs or the push connection in QuotesTest, probably keep doing work after the test ends. That makes later tests flaky in ways that depend on order. Adding an @After to each class would mean keeping controllers in fields everywhere, and the helpers that return only get() lose the controller entirely.

So I route every buildActivity controller through one closedAfterTest wrapper. It records the controller and hands it back, which keeps the existing setup().get() chains intact. An after-test hook in the shared base then destroys whatever was recorded. The wrapper should probably live in AppTestBase, or somewhere all the suite bases can reach, because the static helpers in PasswordTest, MiscTestBase and others call it too. Every call site needs the same treatment, including helper methods. The cleanup should tolerate activities that have already finished. A test should check that a second test does not see the first one's activity still running.